ChoosePlanActivity3 no longer compiles against the updated base activity and list-wrapper classes. The plan screens still read launch extras through the old bundle accessor and declare the header/footer wrapper with a type argument. The shared base now exposes the bundle differently, and the wrapper no longer takes one. The screen should build again and keep behaving as it does now: same presenter inputs, same caller ID written to settings.

ChoosePlanActivity3 reads its launch extras by calling provideBundle() every time it needs one. It does this four times when building ChangePlanPresenter with CODE, TYPE, TEL_CODE and NUMBER. It calls it twice more when it writes MY_CALLER_ID as the tel code followed by the number. It also holds a HeaderAndFooterWrapper<Any>. The base activity now offers a requiredBundle property in place of provideBundle(), and the wrapper is no longer generic. The sibling plan activities are moving the same way, so this file breaks until it follows.

The fix is mechanical. I swap each provideBundle() call for requiredBundle and keep the same keys and the same "" defaults, and I drop the <Any> from the lateinit field. Where the wrapper is built later in the file, it probably needs the type argument dropped too, and I still need to check that. I won't cache the bundle in a local or restructure anything, because the goal is identical behaviour. The edge case is a launch without an extras bundle. Since the property is called requiredBundle, it probably fails rather than returning null, which I assume matches the old accessor, but I need to confirm. A test should check two things. The presenter should receive the four extras, with "" for any that are missing. The caller ID should equal tel code plus number with no separator, for example "86" and "123" giving "86123".